In RewardedLoadCallback, the field and constructor parameter that hold a FragmentActivity are named `fragment`. That misleads anyone reading the code into thinking a Fragment is passed to `show`. The name should say what the object is, an activity, so the ad-showing path reads correctly.

RewardedLoadCallback keeps a RequestBuilder and a FragmentActivity. The FragmentActivity is stored in a public final field called `fragment`, and the constructor parameter has the same name. When the rewarded ad is ready, the callback takes AdHelper.rewardedAd and calls `show(this.fragment, rewardListener)`. It then sets AdHelper.adShowing to true. Nothing is wrong with how it runs. The problem is the name: the type is an activity and RewardedAd.show is handed an activity, but a reader expects a Fragment and may go looking for one. I'll rename the field and the parameter to `activity` and update the single use in `show`. The constructor signature keeps its types and order, so callers compile as before.

The field is public, so I still need to search the project for any direct reads of `.fragment` on this class and update them. Nearby cleanups are the same kind of work: giving AppOpenLoadCallback.onAdLoaded a plainly named parameter without the pointless cast, and dropping the redundant Object casts in the IAP activities. Behaviour doesn't change, so a test only needs to confirm that the activity passed in is the one given to `show`.